The evaluator and recognizer classes each hold the speech engine under a different concrete type. One uses SpeechEngine, the other evaluator uses VoiceEngine, and the recognizer uses SpeechEngine again. The engine service now hands back a single engine abstraction, so these classes no longer line up with what they receive. They also read the user id through different accessors on AppVersion (getUserInfo, getUser), which have diverged from the current one. Please make every evaluator and recognizer work against the one engine type that the service now returns, and read the uid the same way everywhere. That way evaluation and recognition build and behave consistently.

In this VoiceEvaluator the engine field and its local copies are typed as SpeechEngine. The recognizer also uses SpeechEngine, while the V2 evaluator uses VoiceEngine. The service implementation now declares createEvaluateEngine as returning IEvaluateEngine, built by the SDK's EvaluateManager. Whatever the service hands back is therefore no longer assignable to the old types without a cast. I could cast at the assignment, or keep per-class wrappers. Both would preserve three parallel types for one object. Retyping the field and every local snapshot to IEvaluateEngine is simpler and matches the service contract.

The places that touch the engine in this file are the destroy-before-reconfigure path and the feed path. The feed path calls feed(rate, buffer, length) only when ready is set. In the other files the engine is used for start, stop, cancel and destroy. I am assuming IEvaluateEngine exposes all of these calls with the same signatures, but that still needs a look in the api module. If one of them differs, the callers need adjusting rather than the type. The pattern of copying the field into a local before the null check stays as it is.

The uid lookup changes in the same pass. This file calls AppVersion.getUserInfo().getUid(), and the recognizer calls AppVersion.getUser().getUid(). I will switch both to AppVersion.getInstance().getUid() so the zyb request config gets its uid from one accessor. I should confirm that getInstance().getUid() returns the same value the old paths did. A test should check that a request config built by either evaluator or by the recognizer carries that uid. It should also check that each class accepts the engine returned by the service and that feed, stop, cancel and destroy reach it.